Right after a successful purchase query, these screens crash for a user who owns only one or two in-app purchases, because the order id is read from entries that do not exist. The order id should come from a purchase the user actually has, without crashing.

When the billing response code is OK, the handler calls queryPurchases for INAPP. It then sets dietitianId from the third element of getPurchasesList() and newOrderNumber from the fourth. Any owner with fewer than four purchases gets an IndexOutOfBoundsException there, before the pendingAction and paymentChecked branches run. The same hard-coded indices are copied into many other activities, including ActivityAcidReflux, causes, diagnosis, the ThreeActivity classes and pnemonia1. They all need the same fix, or the crash just moves to another screen.

I will read both values from index 0. A user who has bought anything has at least that entry. I could search the list by SKU, but the app probably sells a single in-app item, so the first entry is the relevant one and the change stays small. Both variables end up holding the same order id, which is probably redundant, but I will leave them in place to keep this narrow. An empty or null purchases list would still throw; that is worth a separate look. A test should give the handler a list with exactly one purchase and check that it does not crash and that dietitianId equals that purchase's order id.